The gold-details screen builds its money-log and task-log requests with local variables whose names don't match their values. The session ID is stored in a variable called accountKey, and the result of UMUtils.getAppVersionCode is stored in one called versionName. The withdraw and permission screens have the same problem. The names should say what the values are, so nobody mistakes a session ID for an account key or a version code for a version name.

In GoldDetailsActivity there are two places that build a request: the refresh branch that calls getMoneyLog, and fetchGoldLogs, which calls getTaskLog. Both read ApiClient.getSessionId() into accountKey and UMUtils.getAppVersionCode(...) into versionName, then pass them with channel to the apiService method. The values are correct. Only the names are misleading, and someone checking the API parameters could easily think a version name string is being sent. I'm renaming them to sessionId and versionCode, which match the getters they come from, and leaving the argument order and the RxHelper.subscribe call unchanged.

I'm not extracting a shared helper, even though the same three-variable block is repeated here and in RemindWithdrawActivity's exchange call. Each call site hits a different endpoint with a different callback, so a helper would hide little and widen the change. The same cleanup goes into RemindWithdrawActivity, and into PermissionActivity, where a PermissionHelper is named permissionListener and the parameter of runPermissionCheck is named mainActivity. Behaviour should not change at all. The only thing to check is that the code compiles, and any test of the log fetch should keep seeing the same arguments reach getMoneyLog and getTaskLog.